Response routing is scattered across several dispatcher entry points: ResponseDispatcher.Companion.dispatchSubmitResponse, dispatchResponse, ResponseDispatcher.INSTANCE.dispatch, ResultDispatcher.Companion.dispatch and ResponseDispatcher.instance.dispatch. They all do the same thing, which is to send one response to one of three callbacks. There should be a single shared entry point, so the routing is easier to follow and maintain.

Right now FormSubmitConsumer casts the incoming object to SubmitResponse. It builds success, failure and session-expired callbacks, all bound to the same RedzoneFormFragment, and passes them to ResponseDispatcher.Companion.dispatchSubmitResponse. Exactly one of those callbacks then handles the response. Sibling consumers do the same job through differently named methods and holders: a companion method, INSTANCE.dispatch, a ResultDispatcher companion and a lowercase instance field. The problem is the naming, not the behaviour. Every call site has the same shape: one response and three positional callbacks.

I'm routing all of them through ResponseHandler.INSTANCE.handle, probably with overloads per response type, rather than adding yet another typed method name. The callback order is positional and must stay exactly as it is. Some files in package app also need an import for o.ResponseHandler. Tests should check that each response type still reaches the same single callback it reached before.